Sticker gestures are tested twice. A standalone sticker test checks one-finger moves and two-finger scale-and-rotate on a bare view. The composer test checks the same moves and scaling through the real screen, but never checks turning. The standalone copies add upkeep without covering anything the screen test couldn't. What's wanted: the composer test also covers a two-finger quarter turn combined with spreading, and the sticker view's own tests keep only what is specific to it, the edit frame and the delete mark. Gesture behaviour should then be verified in one place, the way users meet it.

StickerViewTest builds a 200×200 sticker and has two gesture tests. In oneFingerOnTheBitmapMovesItAndTouchesElsewhereAreNotTaken, a touch at 10,10 is refused and a drag on the bitmap moves the blue box and records "edit" and "top". In twoFingersScaleAndRotateAboutTheirMidpoint, two fingers turn a quarter turn and spread to twice their distance. ComposerTest's touchesMoveAndScaleStickers… test already drives moving and switching edit through the composer's root view, but its two-finger step only spreads the fingers horizontally. Rotation is therefore checked only on the bare view.

I'll move the rotation check into the composer test rather than keep both copies. The fingers start at x−10 and x+10 on row y, then move to x, y−20 and x, y+20. That is a quarter turn at twice the distance, about the midpoint x,y. The box's width and height swap and both double. The edge pixels of the box are only part-covered, so the measured sizes come out one short of the full ones. I'll compute the half width as box[3]−box[1]+1 and the half height as box[2]−box[0]+1, then assert a box rounded around x,y. I'll rename the test to say it moves, scales and turns stickers.

After that I'll delete both gesture tests from StickerViewTest and the assertFalse and assertTrue imports, which only they used. assertEquals and assertNull stay. The class comment should say this file covers the edit frame and delete mark, and point to ComposerTest for moving, scaling and turning. Helpers like send, second, bounds, assertBox and the events list are probably still used by the remaining tests. I still need to check each one, in case any is now dead.